The contact-photo code in BaseEventViewHolder goes through short, unclear identifiers (q2.i_2, q2.c_2.t, n3.g_2, o3.f_2, one-letter methods) and not the image loader's real API. Nobody can tell what it does or check it against the library's documentation. It should call the real Glide names instead, with the same behaviour: no caching, a circle crop, the photo on success, the contact letter on failure.

Right now the holder keeps a q2.i_2 glideManager, creates it lazily with q2.c_2.t(context), and chains .t(uri), two .a(...) option calls and .j(...) with an anonymous o3.f_2<Drawable> that overrides f and h. From the shape of the chain and the callback bodies, this is probably Glide's with, load, apply, into with a SimpleTarget, whose failure callback shows the contact letter and whose success callback shows the image. The nested n3.g_2.l(w2.a_2.b).j0(true) looks like a disk-cache-strategy option plus skipMemoryCache(true). The constant is unclear, but NONE fits a photo that can change. The plain n3.g_2.e() then reads as circleCropTransform. I'll write each one out with its fully qualified Glide name, keeping the lazy null check and the hasPhoto guard exactly as they are.

The same renaming probably has to go through the rest of the code that uses this loader. The media binder's request manager and ThumbnailTarget use the same q2, o3 and p3 names. TimelineController2's sendMms methods take an ImageHandler that should become a RequestManager. The failure override must really match SimpleTarget's onLoadFailed(Drawable) and the success override must match onResourceReady with a Transition parameter, or the @Override annotations won't compile. A test should check three things: a contact with a photo ends in showContactImage, a failed load ends in showContactLetter with match.name, and nothing is served from cache when the photo changes.